Every part of the app writes straight to the single shared logger, Logger2, so nothing shows which side a log line belongs to. Engine-side and screen-side call sites should each go through their own logging entry point. Output and log location must stay exactly as they are today.

This callback's onResponse calls Logger2.i with the "mtest" tag, the response text and an empty argument array. The logging belongs to the template-data flow in the mainedit package, which counts as engine-side code. Application setup now gives the engine's log directory to EngineLog.setLogDir, and EngineLog.log is a thin pass-through to Logger2.i. So I route this call through EngineLog.log with the same tag, message and arguments, and add the import. I do not use AppLogger or FileLogger here, because those are for screens and for the file log. Behaviour stays identical, because the facade forwards its arguments unchanged.

Nothing else in onResponse changes. The cache is still written with FileUtil.writeFile before any check on whether the request was abandoned or on the content. The Logger2 import probably can come out if nothing else in the file uses it, but that still needs a look. A test should confirm the same entry reaches Logger2 with tag "mtest".